The retry logic in UNetHelper's subscribe callback is more cluttered than it needs to be. It sets a mutable flag that an if-block may flip, then copies it into a second final variable so the anonymous callback can read it. It also keeps a single-use local for the request. The code should read plainly and behave exactly as it does today.

Inside subscribe, the code starts with isLastTime as false and sets it to true when mCurrentRetryCount >= retryCount. Because the variable is reassigned, the anonymous UJsonCallback can't capture it. So the code copies it into finalIsLastTime for onResponse to check, and the catch block reads the original. This is a readability fix, not a bug fix. I'll declare isLastTime once as a final boolean set directly from that comparison. Then onResponse and the catch block can both use the same name, and finalIsLastTime goes away. The comparison has to stay >= exactly, because the counter is only raised in the takeWhile predicate and holds the number of failed attempts so far. I'll fold the comment explaining that into the declaration. I'm also dropping the baseRequest local and chaining execute on getRxRequest(), since the local is used only once. That should let the BaseRequest import go if nothing else needs it, which is worth checking. Other files get the same kind of tidy-up, but nothing depends on this one.

Behaviour must not change. On an earlier attempt, a null bean still raises NullPointerException so retryWhen tries again. On the last attempt a null result is emitted instead, and a thrown exception on the last attempt still emits null. A test should pin down that boundary: one attempt below retryCount errors, and an attempt at retryCount emits null.